The wrapper scheduling code no longer builds against the current SDK wrapper interface, which exposes the init-done message through a getter method rather than a property. Scheduling must compile again and keep releasing dependent wrappers by the same rules.

Today getWrappers2RunByMsg(ISDKWrapper) reads sdkWrapper.initDoneMsg as a property. For a BeforeActionWrapper it casts that message to BeforeActionDone and looks up by it. An AfterActionWrapper releases nothing. Any other wrapper looks up by the message's class, using !! so that a null message throws. Wrapper implementations such as NSWrapper and ApmStatisticsWrapper now override getInitDoneMsg() as a function, and property syntax probably no longer resolves against that declaration. The fix is to call getInitDoneMsg() directly. The branching, the BeforeActionDone cast and the !! on the fallback path all stay as they are, because the behaviour should not move.

The same property access appears in WrappersStorage and WrappersUtil, and forest.rootNodes needs the same treatment there. WrappersStorage also uses the unclear dispatcher and EventBus calls, which need their standard names. A test should pin down three things. A before-action wrapper routes through the BeforeActionDone overload. An after-action wrapper yields an empty list. A plain wrapper's dependents are found by its message class.